The class that holds the current playback's state is called PlaybackController2. The trailing "2" says nothing about what it does, and it is unclear what a "1" would be. It should carry a name that describes its role, so readers of the fragments and tasks that use it understand it.

PlaybackController2 lives in the api.controller package. Its own comment says the track and subtitle pickers reach the player through it, and it remembers per file the audio track, the subtitle choice and delay, and the position. It also keeps the server's share addresses and the subtitle map for the stream that plays. That is really the state of one playback session, so I am renaming the class and its constructor to PlaybackSession. I am not splitting it or adding an interface, because the goal is a clearer name without touching behaviour.

In this fragment only the import and the type of the controller field change. Every other user has to follow: SubtitleFragment, TrackFragment, FindSubtitleFragment, NetWorkSubtitleFragment, ManageDownSubFragment, SubtitleModel, SubtitleMapTask, ShareUrlTask and PlayerGestureListener. The return type of SelvevelApplication.getController probably needs the rename too. Field names like controller and playerConfig can stay. No new test is needed; the project compiling cleanly is the check.